The live events module does not build, because callers and callees disagree on parameter names and types. LiveEventsView passes arguments to LiveEventsCover under names the cover does not declare. The bottom sheet, cover, summary and card components are called with stale names too. The ad loader and color types do not match between layers either. Separately, the cover screen still draws its own hand-written list instead of the shared live-events list content. That content already knows about the summary block, filters and card posts. I want the screen to compile again and to render through that shared content.

Today LiveEventsCover keeps post, isLoading, bannerData and bannerFeed as delegated vars from remember/mutableStateOf. Inside the LazyColumn it builds everything inline: HeaderCover, InformationCover, one lazy item with every TimeLineComponent, TagsContainer, and Highlight when no filter tag is active. Then, for each post keyed by hashCode, it emits a TwitContainer, an AdInFeed slot and a 1dp divider. The loading flag is written inside ShimmerEffectComposeTheme as entity == null && !onLoadError. The error view replaces the list whenever onLoadError is set. There is also a list-content class that drives the LazyListScope. It renders the cover item, the summary block, the FilterComponent and the card posts, but the screen does not use it, so two list definitions drift apart.

The build breaks at the seams. LiveEventsView still passes coverageEntity, onError, highlightPosts, filterPosts, onVideoClick, onAllContentsClick, onFilterClick and getSelectedHighlightPost. The cover actually declares entity, onLoadError, highlightPost, filterTags, onMultiContentLinkClick, loadMorePosts, clickedFilterData and getPost. The same mismatch runs further down. BottomSheetLayout expects loadAd, data, onLinkClick and onShareClick. CoverComponent, AdvertiseComponent, mapPost and getNotExpandedBlocksOrnNull also have renamed parameters. The list content declares tenantColor as Long while the screen works with a Color. LiveEventsView's loadAd type has nullable map values and a nullable onError, which disagrees with the signature used further down.

I will hand the LazyColumn the list-content object as its content and delete the inline items. That content writes to shared state: the summary-link handler assigns postState.value, and the cover item reads bannerData.value. So it needs the MutableState holders, not delegated values. I'll keep postState, isLoadingState, bannerDataState and bannerFeedState as plain vals. I'll keep `var post by postState` so the `post is Post` check before BottomSheetLayout still reads naturally. The banner coroutine and the loading assignment then go through .value. I could keep the inline list and remove the class instead. But the class already carries the summary block and filter component the screen should show, and keeping both means fixing every rename twice. Hoisting everything into a dedicated state holder would also work, but it adds churn beyond what the callee already expects.

Nullability needs small adapters. The list content wants a non-null loadAd, and LiveEventsCover's loadAd is probably nullable, so I'll pass a no-op when it is absent. The content reports filter clicks with a possibly null value, so clickedFilterData becomes a null-skipping wrapper. LiveEventsView gets the same treatment for onPostShareClick. The list content's tenantColor becomes Color, and I'll check that every other constructor site agrees.

The visible layout changes with this. Timeline rows, TagsContainer, Highlight, TwitContainer, AdInFeed and the divider are no longer emitted from this file. What appears now depends on the cover item, the summary block, the FilterComponent and addCardPosts, so the ad spacing after posts will probably differ. With a null entity the old list was empty. The first item now still composes and reads isLoadingState, which probably shows the shimmer instead. The error branch and the `post is Post` guard around the bottom sheet stay as they are.

Tests should pin down a few things. With onLoadError true, the error view is shown and no list. With entity null and no error, loading is true. Tapping a summary link whose postId matches a loaded post sets the post and opens the sheet only for a Post. A null filter value never reaches clickedFilterData, and a null share id never reaches onPostShareClick. A compile check of LiveEventsView against the cover's signature guards the renames.